The provider classes in com.yandex.div.core, such as ExpressionResolverProvider, rely on unclear single-letter types: an annotation `e`, an interface `h`, and a `l.m.q_2.f` null check. They should use Dagger's readable equivalents for those three roles, so the code is understandable and builds against the real dependency-injection library.

ExpressionResolverProvider holds only a DivConfiguration. Each call to get() goes through the static provide(), which reads getExpressionResolver() and passes the result through `l.m.q_2.f`. Nothing is cached. The class is marked `@e` and implements `h<ExpressionResolver>`. The names are unclear, but their roles match Dagger's DaggerGenerated marker, the Factory interface and Preconditions.checkNotNullFromProvides. I'll switch to those so the class reads as a normal generated factory. Adding a wrapper or keeping aliases would just keep the confusing layer around.

The same pattern appears in the providers for the action handler, visibility handler, downloader, data change listener, custom view factory, state cache, player factory and image loader, and in ExecutorServiceProvider, which takes DivKitConfiguration. All of them need the same edit. Other users of `l.m` probably exist and still need a look. Behaviour should not change: provide() should still fetch the value fresh on every call and should still fail when the configuration returns null. A test should check that get() returns the configuration's resolver and that a null value throws.